The add button in the manual stock-in dialog is broken. Its click handler expects a full-screen ad callback in the slot where the dialog actually supplies the shelf-life unit picker (the day/month/year selector). It also cannot trim the typed barcode, because a local variable hides the string helper it calls. The handler should accept the unit picker it is given and trim the barcode correctly. A blank barcode should still show a short toast and keep the dialog open.

ManualAddClickListener stores its collaborators as loosely typed fields and casts them back in the mode-1 branch of onClick. The mode-1 constructor and that cast both name app.shared.FullScreenAdCallback. The object being passed is really the unit picker's handle, the thing that reads the selected unit and restyles the buttons. So either the caller cannot compile against this constructor, or the cast fails when the button is tapped. I'm changing both the constructor parameter and the cast in the default branch to the unit selector type. The two must agree, or the ClassCastException just moves somewhere else. I'm keeping the parameter and local name fullScreenAdCallback for now so the rest of the branch stays as it is. The name is misleading, and I may rename it later.

The second problem is a name clash. The Editable from etManualBarcode is held in a local called text. The next line calls text.search.StringUtils.trim. Java resolves a simple name to a variable before a package, so text.search is read as a member of the Editable, and that does not compile. I could import StringUtils instead. Renaming the local to barcodeText is smaller and clearer, so I'll do that. The null handling stays the same: a null Editable gives a null string, and the obj == null check then turns it into an empty one.

Every caller of the mode-1 constructor probably needs a look, to confirm it passes the picker handle and nothing ad-related. A test should build the listener with a real unit selector and tap add with an empty or whitespace-only barcode. It should expect the toast and an open dialog. With a valid barcode and a selected unit, the test should check that the click continues without a cast failure.